The performance summary list no longer builds. Workout summary items and measurements now carry a type parameter, and the distance and average speed row holders take their arguments under different names. The adapter still casts to the old plain item type and passes the old argument names. The summary screen should compile again and behave as before: same view types, and the same rows bound with the item's measurement, the user's unit preference and the item's type. The icon and name lookups for summary types should also be usable by other code in the same module, not only this file.

Today the adapter treats everything that is not a WorkoutSummaryHeader as a WorkoutSummaryItem. getItemViewType returns the item's type ordinal, and onBindViewHolder casts the position to WorkoutSummaryItem before handing it to the item, distance or average speed holder. Now that WorkoutSummaryItem is generic, those casts to the raw type no longer compile. The distance and average speed holders' onBind calls also still use the named arguments unitLocale and workoutSummaryItemType, and those names no longer match.

I'll cast to WorkoutSummaryItem<*>. The adapter reads only measurement and type and passes them straight through, so it has no need to know the concrete measurement type. A single list also mixes items of different measurement types, so one concrete type argument would be wrong. Other holders are moving to Measurement<*> and WorkoutSummaryItem<*> in the same way, so star projection is consistent. At runtime the cast behaves as before, because the generic argument is erased. An item of the wrong class at a position still fails the cast exactly as it did. For the holder calls, I'll rename the arguments to unitPreference and type and keep the values unitPreference and item.type. That keeps the named-argument style and makes any later signature drift fail at compile time.

typeToSummaryIcon and typeToName are private top-level functions. I'll make them internal so the rest of the module can share this mapping instead of duplicating it, probably other holders or tests. Both stay exhaustive `when` expressions over WorkoutSummaryItemType, as the comment says: a new enum constant won't compile until both are updated. Nothing else in their bodies changes. Other call sites of the two holders' onBind still need a look for the old argument names.

Tests should pin down a few things. getItemViewType should return headerType for a header and the type ordinal for an item. The distance and average speed holders should receive the item's measurement, the adapter's unitPreference and the item's type. typeToName and typeToSummaryIcon should map representative constants, such as CALORIES to R.string.calories and R.drawable.fire_orange. AVG_HEART_RATE should map to R.string.average_heart_rate and R.drawable.ic_orangeheartboi.